When a student opens the leaderboard from their test result and it is a batch-only board, it does not request the ranks of the right batch test. The batch test id passed in is ignored. The board should fetch rankings for that specific batch test so students see the correct ranks.

In the TYPE_BATCH_ONLY branch of LeaderBoardActivity, the code hides the tab layout and reads testId from PARAM_TEST_ID. It then builds the fragment with newBatchTestInstance(limit, "BATCH", testId, batchTestId). But batchTestId is never read from the intent in that branch, so it keeps whatever value it already had, probably a default. The request therefore goes out without the batch test the caller meant. The simplest fix is to read PARAM_BATCH_TEST_ID next to PARAM_TEST_ID, defaulting to -1 the same way. That keeps the fragment call unchanged instead of reworking how the fragment gets its arguments.

For the test, I start the activity against the fake backend with type TYPE_BATCH_ONLY, test id 7 and batch test id 3. I wait until a query starting with type=BATCH&testId=7& has been sent. Then I check that the exact query string carries batchTestId=3, along with contentId, courseId and limit at -1. Pinning the full string also guards the parameter order and the defaults.